When confirming an order, the invoice payee and coupon name are pasted raw into the request URL. A payee or coupon name containing spaces, "&", "=", "?" or non-ASCII characters corrupts the query string. The server then receives wrong or truncated values. These two free-text fields should arrive exactly as entered.

Right now sureOrder builds the request URL by concatenating every argument directly onto BuyorderSettingBean.url, and passes a null form map. invPayee and couponName are human-entered or display text, so they can easily contain reserved characters. An "&" in a company name would split the parameter list. Spaces and Chinese characters may be rejected or mangled depending on how the URL is sent. The other values (goodsIds, couponId, addressId, orderid, userId, action) are probably plain identifiers, so I leave them concatenated as they are.

I'll wrap the two text fields in android.net.Uri.encode, which percent-encodes everything except unreserved characters, and add the import. One edge case matters: Uri.encode(null) returns null, so concatenation still yields the text "null", as today. The doc comment needs updating to say which values are encoded. A test should check that a payee containing "&" and a space round-trips as one parameter, that a non-ASCII coupon name is percent-encoded as UTF-8, and that a null payee still produces "null".